The video list code in the content detail screen identifies its player by a hard-coded "DetailedActivity" string. That string is repeated in the adapter and in the activity's scroll handling. If the copies ever differ, playback and release checks stop matching quietly. The adapter and the activity should share a single source for this tag, so that starting a video and cleaning it up on scroll always refer to the same list.

Right now ContentDetailedAdapter registers each video cell with listVideoUtil.addVideoPlayer and sets the play position with setPlayPositionAndTag. Both calls pass the literal "DetailedActivity". ContentDetailedActivity's scroll listener then compares listVideoUtil.getPlayTAG() to the same literal before releasing a player that has scrolled off screen. Nothing ties these copies together. A typo or rename in one place would make the equals check fail, and an off-screen video would keep playing. The activity is already moving to the TAG it inherits from DetailedActivity and to named constants in place of magic numbers, so the adapter should use DetailedActivity.TAG and import DetailedActivity.

I prefer referencing the base activity's TAG over a new adapter-local constant. The tag really names the hosting list, and the activity subclass already reads TAG directly. I still need to check that DetailedActivity.TAG is accessible from the adapter's package and that its value suits this use. If it holds something other than "DetailedActivity", behavior stays consistent only as long as every comparison uses it, so I should look for other literal "DetailedActivity" uses. A test should pin down that after clicking videoStart, getPlayTAG() equals DetailedActivity.TAG. It should also check that scrolling the played position out of view releases the player.